A sprite loaded as a grid and kept as a single sheet does not draw correctly when direct drawing is enabled: the fast path ignores the grid and never cuts the requested frame out of the sheet. Also, after a direct-drawn frame, the caller's Graphics is left with its translation removed and its clip shifted, so later drawing lands in the wrong place. Both should behave correctly.

In Sprite.draw, once useDirectDraw is set it always takes the first path, and since nothing in this class clears that flag, the second path is never reached. The first path indexes per-frame entries in images. A grid kept as one sheet has no such per-frame images, so it needs the second path, which cuts the frame out of the sheet. I will gate the first path on gridSize being null rather than touching the flag, because other sprites should keep the direct path. Inside the flipped DirectGraphics branch, the code translates by minus tx and minus ty and resets the clip to absolute coordinates, then returns without undoing either. I will restore the translation and the original clip from the saved cx, cy, cw and ch right after drawImage.

A test should build a two-frame grid sheet without the slicing tag, red then green, and draw each frame. Each frame should show its own colour, even with direct drawing on. Another check should confirm that the Graphics translation and clip match their values from before a flipped draw.